The gauge screen's info-button click handler looks up its dialog text, title and OK label by bare numeric resource IDs. That is opaque and breaks silently whenever the resource table is regenerated. These lookups should refer to named string resources, so it is clear which text each dialog shows.

ParametersClickListener handles action 0 by building an AlertDialogFragment. It gets the message with getString(2131886115), flattens newlines to spaces with NumberFormat.replaceAll, and gets the title and positive label from 2131886343 and 2131886565. Nothing in this file says what these integers mean. If resource IDs are renumbered, the dialog could show the wrong text with no compile error. The same pattern runs through the sibling click listeners for the voltage, race, rev, idle and G-sensor screens, so I am converting them all together and reusing shared names such as action_ok for 2131886565.

I am importing belvafen.sdprog.R and referring to R.string.battery_state_info, battery_state_info_title and action_ok. Local named constants would only move the magic numbers somewhere else. Those three names must exist in the string resources and map to the same text that 2131886115, 2131886343 and 2131886565 show today. I still need to confirm that, because the message and title must not swap. The dialog flow, the HelpCallback(18) argument and the newline replacement stay unchanged. A test should check that the info dialog shows the battery-state message and title with an OK button.